The bill-pay screens, including the new picture-pay create/edit screen, read payment values under names that the payment model does not have: a payment id, an account id and name, a from-account, the send and delivered-by dates as calendars, the delivery method, the recurring schedule, and a cancel link. Every payment that is parsed should expose these names, filled with its own values. The deliver-by date should also be a calendar. "Scheduled" should mean that the payment belongs to a recurring schedule, not that its date has not passed yet. Until this is in place, those screens cannot show or edit payments.

Right now `Payment` keeps its data under the names the services use: `id`, `accountNumber`, `account`, `pictureId`, `usePicture`, `date`, `deliverByDate`, `deliveryOption`, `nonBusinessDayOption`, `recurrence` and `cancellable`. `fromJson` fills these fields and returns the payment as it is. `deliverByDate` is a plain `Date`. `isScheduled()` returns true when `date` is null or is not before now, so it really answers "not yet sent". The screens want other names and want calendars for the dates. The create-payment activity works with `CalendarData` and delivery options, which probably explains why the dates must be calendars. The screens also treat "scheduled" as the ppschedulebillpayment kind of payment, which is a different question from whether the date has passed.

Renaming the fields would break the request and service code that reads the current names. So I keep the current fields and add public fields under the names the screens read. One method copies the values across and returns `this`, and `fromJson` returns the payment through it. `Payee` gets the same treatment, so both models follow one pattern. I turn `deliverByDate` itself into a `Calendar`, and a small helper converts a `Date` and passes null through. The send date is copied into `sendDate`, `paymentDate` and `primaryDate`, and `recurrence` into both `recurringSchedule` and `schedule`, because different screens read different names. `isScheduled()` becomes `recurrence != null`. Every current caller of `isScheduled()` still needs a look, since some may depend on the old meaning of "not yet sent".

Edge cases. A missing date or deliver-by date has to stay null and must not turn into "now". With a null `account`, the account name and from-account name are null instead of throwing. `Calendar.getInstance()` uses the default time zone, which is probably what the screens already assume. The copy is a snapshot: if code changes `id` or `date` after parsing, the aliases go stale until the copy runs again. Anything that builds a `Payment` by hand, such as the edit flow, should run it too.

`paymentInfo` links a payment to its payee's recurring payment. When `Payment.fromJson` runs, `payee` is not set yet, so the link cannot be made there. That is why `Payee.fromJson` must set `paymentInfo.payee` and then run the copy again on that payment. The copy fills `paymentInfo` only when it is still null, so an explicitly set value is never overwritten. For the payee's own recurring payment, `paymentInfo` ends up pointing to itself. Java serialization handles that cycle, but anything that walks the chain has to stop.

A test should parse payment JSON with and without `deliverbydate` and `date`. It should check that each alias matches its source field, that both calendars hold the parsed time or are null, and that `isScheduled()` follows the presence of `recurrence` and not the date. It should also parse a payee that has a recurring payment and confirm that its payments get `paymentInfo` from the payee, and that a `paymentInfo` already set is left alone.